Opening a coupon's shop link from the wine screen goes through the general navigation helper's login-scheme handling, while link routing is meant to live in a dedicated URL router. The coupon tap should route through that router so shop URLs get the same handling everywhere.

Today, when the coupon tag is a UserCouponResult.UserCouponItem whose mShopuRL is non-null, non-empty and passes CommonUtils.isHttpUrl, WineFragment calls Navigator.handleLoginScheme(activity, item.mShopuRL). The handling of URLs, including the login scheme, is moving into its own UrlRouter class in com.dormenex.client.util. Navigator probably keeps only screen-opening helpers like openUserHome, which the new GroupMemberView still uses. So this call site has to point at UrlRouter.handleLoginScheme, with the same activity and URL arguments, and the import gets added. The guard conditions stay as they are, so invalid or missing URLs are still ignored.

I am keeping the Navigator import because the fragment probably still uses it elsewhere. That needs a check. Other callers of Navigator.handleLoginScheme across the project need the same switch. A test should tap a coupon with a valid http shop URL and confirm it reaches the router's login-scheme handling. It should also confirm that an empty or non-http URL does nothing.